Several screens pass their scrolling list state around as an `app.profileselect.PlaybackController`, but the value really is the Compose lazy list state. The misleading type hides what the object is and confuses anyone reading scroll code. Every such parameter and cast should use the real Compose list-state type.

In this content lambda the `detail` parameter is typed `PlaybackController`, and the `else` branch casts it back to `PlaybackController` as `listState`. The same type shows up across the codebase wherever a scrollable list's state is threaded through: the catalog sync effect, the next-episode lambda, the progress refresh job, and the `collectPreviews` extension. Callers do list-state things with it, like reading layout info and scrolling to item 0 at offset 0. So the name is unclear and probably just wraps Compose's `LazyListState`. The fix I want is to use `androidx.compose.foundation.lazy.LazyListState` directly, not to rename the wrapper.

The parameter type and the cast have to change together, or the cast fails at runtime. The `scrollTo` call becomes `scrollToItem`, and every other file importing `PlaybackController` needs the same swap. Whether the old type can then be deleted still needs a look. A test should confirm the `else` branch accepts a real `LazyListState` without a cast failure.